In allowed-application mode, if no package ends up on the VPN's allowed list, the tunnel still comes up. This happens when the blocked list is empty or every add fails. Android then routes every app's traffic into the tun, so unblocked apps get cut off. With no app actually allowed, no tunnel should be established.

In the setupVpn path, when NetControlManager.isAllowAdd() is true, the code adds each package from blockManager.getBlockedPkgList() via builder.addAllowedApplication. Each failed add is caught, logged and skipped. It then always calls builder.establish(). A VpnService builder with zero allowed applications applies to all apps. So an empty or null blocked list, or a list where every add throws, turns a per-app blocker into a device-wide one. I track whether at least one addAllowedApplication succeeded. I only establish when that happened or when we're not in allow-add mode, and otherwise leave vpnInterface null. Checking the list size alone isn't enough, because every add can fail.

Callers probably already handle a null vpnInterface, since establish() itself can return null, but that still needs a look, along with how the run loop and teardown behave. Tests should cover an empty list, a null list, an all-failing list and one good package, plus non-allow-add mode still establishing.